The bottom-sheet option handlers, such as the rotate sheet's click handler, assume the tapped view is a TextView and cast it before reading its tag. Selection only depends on the tag, so handlers should work with any clickable view type, making layout changes safe from cast crashes.

Today DVCBottomSheetRotateFragment.onClick casts the incoming View to TextView, then reads getTag(), parses it as an integer, and passes it to mListener.onAddRotateItemClick before dismissing. The cast does nothing useful, because getTag() is defined on View. If an option is ever a different view type, for example an ImageView or a layout that wraps an icon, the click will throw a ClassCastException before the tag is read. The same pattern appears in the media sheet and the insight-edit sheet, so I am fixing all of them together.

The simplest fix is to read the tag directly from v and keep the comment saying the tag holds the rotate direction. Once the cast is gone, the TextView import in this file is unused and can be dropped. Parsing behaviour does not change: a missing tag would still throw, so every clickable option needs an integer tag. A test should confirm that clicking a tagged non-TextView view delivers the parsed direction to the listener and dismisses the sheet.